The data-binding classes are hard to read and maintain because their constructor and override parameters have meaningless names such as var1, var2 and var3, and different files use different placeholder styles. We want NeedHelpBinding, and its sibling binding classes, to use clear and consistent parameter names that say what each argument is. Behaviour must not change.

In NeedHelpBinding, the public constructor takes a DataBindingComponent and a View named var1 and var2. It forwards them, together with the result of mapBindings, to a private constructor whose third parameter, the Object array, is var3. That private constructor casts var3[3] to MaterialButton, var3[2] and var3[1] to TextView, and var3[0] to the root ConstraintLayout. onFieldChange(var1, var2, var3) always returns false, and setVariable(var1, var2) always returns true. With these names, a reader cannot tell the root view from the binding component, or the local field id from the field id. The other binding classes use yet other placeholders, such as i11/obj and databindingcomponent/view.

I'll rename the parameters to bindingComponent, root and bindings, to localFieldId, object and fieldId, and to variableId and variable. These are the names the sibling classes are moving to, so every binding reads the same way. The alternative is to copy whatever name each file already uses, but that keeps the inconsistency. Nothing else changes: the same mapBindings count of 4, the same array indices and casts, the same setTag(null), setRootTag, invalidateAll, and the same return values, including setVariable's unconditional true. A pure rename can't change behaviour, so a successful compile plus the existing binding tests are the real check. A test that inflates the layout and confirms the three child views and the root are bound as before would lock that in.